Callers across the app set the loading overlay with bare numbers such as setState(2) or setState(3). Readers cannot tell which number means "hide", "no network" or "loading", and comments like "ends in state 2" explain nothing. Calls should read by meaning, with no change in behaviour.

In WebPageClient.onPageFinished, the flag webActivity.enabled picks the overlay state. When it is set, the call is loadingView.setState(3), otherwise setState(2). The code comment then talks about "state 2 or 3", which only makes sense if you already know the mapping. The same literals come up in the other web view clients, in handlers and in activities. From context, 3 hides the overlay, 2 shows the no-network view, and 1 shows the spinner. I want named constants on LoadingView (HIDE, NO_NETWORK, LOADING) and every caller switched to them.

The other option is a per-class alias, which would scatter the mapping again. The constants have to keep the same int values so behaviour doesn't change. I need to confirm the values in LoadingView itself before relying on my reading. This file needs the LoadingView import. The comment that mentions "state 2 or 3" could be reworded later. A test should check that each constant equals its old literal and that setState gives the same visibility as before.